The story capture screen's shutter and camera-switch buttons still call into the camera preview through its old surface: a direct capture call and a raw list of camera infos. The preview is moving to a camera-controller-manager design, and this click listener has to use that API instead. Pressing the shutter should still take a picture, and the flip button should still select the first camera facing the newly chosen direction.

Today the click listener handles case 1 by calling `cameraPreview.capture(false, false)`. For case 2 it flips `cameraPreviewFragment.ready`, which acts as the front-facing toggle, and then loops over `cameraPreview.cameraInfos`, using `size()` and `getFacing(index)` to find the first camera that matches the requested facing. It sets `cameraHelper.cameraId` to that index. The preview is probably being reworked so that it no longer exposes `cameraInfos` or `capture`. Camera enumeration moves behind `getCameraControllerManager()`, and the shutter action becomes `takePicturePressed`. That means this listener has to follow the preview's new API.

I'll keep the listener's logic exactly as it is and only swap the calls. The camera count comes from `getCameraControllerManager().getNumberOfCameras()`. Facing comes from the manager's `getFacing(index)`, still compared against `CameraParameters.Facing.FACING_FRONT` and `FACING_BACK`. The shutter calls `takePicturePressed(false, false)`. I still need to check that those two boolean arguments mean the same thing as they did for `capture`. One quirk stays as it is: if no camera faces the requested way, the toggle is inverted but the camera id doesn't change. Other callers of `cameraInfos` or `capture` elsewhere probably need the same update. A test should confirm that flipping with one front and one back camera picks the right index, and that the shutter triggers a picture.